The Config class answers only a few build questions, such as dont_prelaunch. Other code now needs more from it: whether the launcher shows its debug (syslog) menu items, whether the GSM band panel is hidden, the build's name, and the default access point. Each should fall back to a sensible value when the build's configuration leaves it out.

Config reads everything from the static IPCMessage sConfig. Booleans like DONT_PRELAUNCH are findInt on a key compared against zero, so a missing key counts as off. I'll add SYSLOG_MENU_ENABLED and HIDE_GSM_BAND_PANEL the same way, using the keys "syslog_menu" and "hide_gsm_band_panel". Off is a reasonable default for both: no debug items, and the band panel shown.

The string settings need a different fallback, because findString probably returns null when a key is absent. BUILD_NAME falls back to "sim", since the packer marks simulator bundles that way. DEFAULT_APN falls back to the empty string, so the network settings code gets "" instead of having to check for null. Callers in the launcher and network settings still need wiring, and I should check them. A test should pin the defaults for a config with none of these keys: false, false, "sim" and "". It should also confirm that values present in the config come through unchanged.